Two buttons in the mod menu do not work on current game versions. The NoFall toggle sends an attribute command with the old `generic.`-prefixed id for safe fall distance. The game no longer accepts that id, so the server rejects the command and fall damage is unchanged, even though the button label flips. The Stats tab's "Fully Heal" button gives instant health with a very high amplifier, and that does not fully heal the player. Both buttons should do what their labels say: NoFall should really change safe fall distance, and Fully Heal should restore full health.

The Commands tab builds the NoFall button so that it flips `noFall`, sends "attribute @s minecraft:generic.safe_fall_distance base set" with 1024 or 3, and re-runs `init()`. The attribute registry no longer uses the `generic.` prefix, so that id does not resolve and the command fails. The value logic is correct, and the fix is only the id: `minecraft:safe_fall_distance`. The toggle still flips locally whatever the server answers, as the existing comment says. That behaviour is a separate question and not part of this fix.

Fully Heal sends instant_health with amplifier 255. Instant health heals 4 << amplifier points. In Java an int shift uses only the low five bits of the count, so 255 acts as a shift of 31. That shifts the 4 out past the sign bit and gives 0, so the button probably heals nothing. A capped amplifier is the right fix, rather than switching to a /data or attribute command. Amplifier 8 gives 4 << 8 = 1024, which is the most health a player can have, so it always fills the bar and stays well clear of overflow. I'll add a short comment above the button with this arithmetic so nobody later "bumps" the amplifier back up. The duration of 1 and the hidden-particles flag stay as they are. The other heal buttons use amplifiers 0 and 1 and are fine.

The client tests assert the exact command strings, so they need updating as well. The NoFall test should expect the unprefixed id for both the 1024 and the 3 command, and still find "NoFall: OFF" after two clicks. The Stats test should expect "effect give @s minecraft:instant_health 1 8 true" in sequence with the other three commands. Those exact strings are what stop either bug from coming back.